The abstract hook that the look-and-feel switch calls is named applyMode. The name does not say what the hook does. In ToolboxMain it restyles the docking frontend to match the theme. The hook should get a name that states this, so readers and implementers of AbstractMain understand the contract without reading each override.

AbstractMain declares applyMode(boolean) as abstract. The look-and-feel routine calls it at the end, through AbstractMain.getInstance().applyMode(themeOnly), after optionally installing the Gray IntelliJ theme and Theme defaults, and then returns true. A nearby comment also names the hook. It says that a name matching no installed look and feel changes nothing, but the hook still runs. GraphicsMain and FlashProgrammerMain leave the hook empty. ToolboxMain's override acts on dockFrontend and its controller, so "mode" is misleading. What the hook really does is apply the theme to the dock.

I'm renaming it to applyDockTheme and keeping the boolean parameter and its semantics, so behaviour does not change. I'll update the declaration, the call site and the comment in AbstractMain, plus every override: GraphicsMain, FlashProgrammerMain, ToolboxMain, and probably other subclasses that I still need to find. Because the method is abstract, any override I miss fails to compile. If a subclass still has an applyMode without @Override, that is silent, so a search for the old name is worth doing. A test only needs to confirm that switching the look and feel still calls the hook with the themeOnly value.